Several view fields in the test screens have misleading names. In the test activity, the three star icons bound to `star1`…`star3` are called `imgStart1`…`imgStart3`, a typo for "star". In the true/false and complete-sentence fragments, names like `btn1`/`btn2`, and radio fields that sit one number off from their layout IDs, force readers to keep a mental mapping. I want every field name to match the view it binds, with no change in behaviour.

In the test activity, `imgStart1`, `imgStart2` and `imgStart3` are bound to `R.id.star1`, `star2` and `star3`. The lives switch lights them according to `livesLeft`: 1 lights the first star, 2 the first two, 3 all three. The code works. The only problem is the "Start" misspelling, which makes the fields read like something to do with starting. The same kind of problem shows up nearby. `TTrueFalseFragment` calls its true and false buttons `btn1` and `btn2`. `TCompleteSentenceFragment` binds IDs `radio0`…`radio3` to fields `radio1`…`radio4`, and even has a comment explaining that shift. I am renaming each field to match its resource ID (`imgStar1`–`imgStar3`, `btnTrue`/`btnFalse`, `radio0`–`radio3`) rather than adding comments, because a name that matches its ID needs no explanation. The off-by-one comment can then go.

Because these are bound fields, every reference has to move with them. That means the `_ViewBinding` classes, which assign the fields, null them on unbind and name them in their error strings. It also means the activity test, which reads `activity.imgStart*` directly. Other code may reach these fields too, so a project-wide search for the old names is still worth doing.

None of the logic changes: the same IDs, the same drawables, the same switch cases, the same `selectedIndex` values. The existing test that checks two lit stars and one off star after the run ends is enough to pin this down once it uses the new names.